Several local names and one private method in the main activity are misspelled or hard to read: a layout variable called mToatalLayout, progress temporaries named progres and progre, a method called putlntent (with a lowercase L where an I belongs), and an intent variable called lInent. The same kind of typos run through the login screen and the course fragments. They make the code hard to search and easy to misread, especially where "l" and "I" look alike. The names should be fixed to plain, correctly spelled English, and every behaviour should stay exactly as it is.

In MainActivity the course-play popup inflates a view and reads a RelativeLayout from R.id.totallayout into mToatalLayout, then attaches a click listener to it. Further down, the progress string is cut at "%", parsed into a float held in progres, and rounded to an int held in progre by adding 0.5 and casting. That int goes to mCourse_progress.setProgress and into mCourseprogressTv's text. The private method putlntent(UserCourseInfo) dismisses cProgressDialog and checks the url and the network. It then builds an Intent named lInent for VideoPlayerActivity, optionally adds LastLocation, adds url and course_id, and starts it. Its one caller is inside a runOnUiThread runnable.

Nothing here is broken at runtime. The problem is readability and searchability. putlntent looks almost identical to putIntent in many fonts, so a search for "intent" can miss it, and the same goes for lInent. progres and progre read like truncations of one word and do not say which is the float and which is the rounded percentage. I'll rename them to mTotalLayout, progressValue, percent, putIntent and intent. The new names say what each value is, and percent matches how it is shown with a "%" suffix.

The change has to stay purely a rename. putlntent is private, so the only reference to update is the call inside the runnable, and I should grep the class for any other use before finishing. The local variables are scoped to their methods, so renaming them cannot collide with fields, though a local can shadow a field of the same name. I still need to check that no field is already called intent, percent or mTotalLayout in this class. The rounding expression, the "%" handling, the extra keys "LastLocation", "url" and "course_id", and the Toast messages all stay the same. Those string keys are read by VideoPlayerActivity, so they must not change. The same cleanup goes into LoginActivity, HomeFragment and MyCourseFragment. That includes renamed LightDBHelper methods and an application field, whose declarations in other files have to change in step, or the build breaks.

A compile of the whole project is the real check for a rename like this. Beyond that, a test could open the course popup with a progress such as "42.6%" and confirm the bar and label show 43 and "43%". It could also confirm that tapping play starts VideoPlayerActivity with the same url, course_id and LastLocation extras as before. For a progress of "100%", LastLocation should be absent.